The callback names on FeedFragmentListener don't match what they do. onItemSelected actually likes a talk, onItemRevealed unlikes it, and onItemLiked opens comments. The page-loading and refresh hooks are named after menu options. Anyone wiring a host activity has to trace every call to learn its meaning. The interface names should describe the real events so hosts can be implemented correctly without guesswork.

Today FeedItemListener forwards adapter events to the host under misleading names. onLike calls onItemSelected, onUnlike calls onItemRevealed, and onCommentsClick calls onItemLiked. onStatusClick calls onItemCommented, onRevealed calls onItemFlagged, and onHidden calls onItemDeleted. FeedsActivity implements these in the matching way: onItemSelected calls likeTicTalk, and onItemFlagged removes the item and its download. onFeedOptionSelected and onFeedActionSelected load pages with the two different callback types. The behaviour is correct; only the names lie. So the fix is a pure rename, not a reshuffle of logic.

I rename each method after the event that triggers it: onLikeClicked, onUnlikeClicked, onCommentsClicked, onStatusClicked, onTalkEnded, onTalkAvailable, onPageRequested and onTalkRefreshRequested. Parameters and return types stay as they are. The javadoc about the returned boolean stays too, and onCreateItemMenu is untouched. Every implementer and caller has to follow. That means FeedItemListener, FeedsActivity (including its comment that cross-references the other page method), and probably the fragment's page-loading code that invokes the two boolean hooks, which still needs a look. While in FeedFragment I also clear up unclear names such as the adapter3 field and the local f1. Tests should confirm that each adapter event still reaches the same activity behaviour, for example that a like still calls likeTicTalk.